The full-image screen can save, set as wallpaper, or share the picture after downloading it, but failures are handled badly. When the download fails, the app still tries to save, set or share whatever partial file is left. When the server sends something that is not an image, the wallpaper and share steps carry on anyway. Handing the file to other apps as a plain file path does not work on current Android. A failed gallery copy leaves a hidden, half-made gallery entry behind. The user should get a clear "Not Successful" and nothing broken left over.

Today the download task in GaneshFullImages copies the response into `file` in a loop and then flushes and closes both streams. If a read or write throws, control jumps to the catch block, which posts a "Not Successful" toast through runOnUiThread. The closes are skipped, so both streams stay open. The value returned to onPostExecute is probably the same on success and on failure, so onPostExecute cannot tell them apart. It acts on saveRequested, wallpaperRequested and shareRequested whatever happened.

I want doInBackground to return the url only once the copy finishes, and to close the streams in a finally so they close after an error too. onPostExecute can then treat a null result as a failed download. The user has already seen the toast at that point, so it only needs to clear all three request flags and return. That keeps a broken partial file out of the gallery, the wallpaper picker and the share sheet. A second toast would repeat the same message.

A download can also succeed and still not be an image, for example a text body with status 200. BitmapFactory.decodeFile then returns null. The wallpaper path re-encodes newBit as JPEG at quality 60 over the file, and it cannot do that without a bitmap. Sharing such a file makes no sense either. So when newBit is null and a wallpaper or share was requested, I show "Not Successful" and clear those two flags. A requested save still goes ahead with the file as it came. That calls for updating what the existing comment says about decodeFile.

Both the wallpaper intent and the share intent pass Uri.fromFile(file). Newer Android versions refuse file uris in intents, and the receiving app cannot read a file that may sit in this app's private folder. I could copy the file somewhere public first, but that adds another copy for every share. A content uri from FileProvider, with authority getPackageName() + ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION on the intent, lets the receiver read the file where it already is. This means a provider with that authority, and a paths resource covering the download folder, must be declared in the manifest. I still need to check that the paths cover wherever `file` lives. I also need the androidx.core import.

In galleryAddPic, the MediaStore entry is inserted with IS_PENDING set and is published only if WriteFileToStream succeeds. If the copy fails, the pending row stays behind, hidden. In that case I delete the uri through the content resolver and update the IS_PENDING comment to match. An exception thrown while opening the stream still goes to the existing catch. That path probably deserves a look later, but it is outside this fix.

The tests should pin down each case. The test server already returns 404 under /missing. It should also serve a plain-text body under a path like /text, to cover the case where decoding fails after a good download. For share and wallpaper, a test should assert that the uri has the content scheme, that the intent carries the read-grant flag, and that reading the uri through the content resolver returns exactly the file's bytes. FileProvider caches its roots for the whole process, while Robolectric gives each test new folders, so the tests must clear that cache before each run. Tests should also check that a failed download starts no activity and saves nothing, and that the text case toasts and sets or shares nothing.